The lebei header section does not reliably reflect fresh data. When the fragment's view is torn down and rebuilt, for example after being detached and reattached in a pager or after a configuration change, updates go to views that are no longer on screen. When new amounts and guess parameters arrive while the title checkbox is already checked, the current and usable amount labels keep the old values until the user toggles the checkbox. The fragment also does not keep the parameters it was last given. The header should always show the latest amounts on whatever view is currently displayed.

The header's views (mCbTitle, tvBackMoney, mTvUseMoney, tvApply, tvCurrent, tvUseAmount, lebeiBannerLayout, tvOtherCurrent) are each declared `by lazy` around `view?.findViewById`. A lazy delegate runs once per fragment instance, so the first lookup is cached for the fragment's lifetime. Fragments outlive their views, and a rebuilt view brings new widgets, but these properties still point at the widgets from the first inflation. Text set through them after a rebuild goes to detached views, and listeners probably end up on dead widgets. The kdoc says the views are looked up on first access, and that first lookup is the root of the problem.

I am turning each one into a plain getter that calls `findViewById` on every access. I considered nulling or resetting cached references in onDestroyView, but `lazy` cannot be reset without more plumbing, and view binding would reach beyond this file. A lookup per access costs little for a header this small. The cast behaviour does not change: access while there is no view still throws, which the kdoc already warns about. I only reword it to say "every access".

In the method that takes params, currentMoney and canUseAmount, the code already sets the formatted labels and stores currentMoney and canUseAmount, then calls updateStatus with `params?.tag ?: 0`. It never assigns mLeBeiGuessParamsModel, so other code that reads that field probably sees stale or null parameters. I store params there. The amount labels tvCurrent and tvUseAmount look like they are only filled when mCbTitle is toggled, so when data arrives with the box already checked, the screen keeps showing the old numbers. When mCbTitle.isChecked, I write currentMoney and canUseAmount straight into those labels. When it is unchecked, I leave the labels alone so whatever the unchecked state shows is not overwritten. The checked-case handling elsewhere still needs a look to confirm this matches how the labels are filled on toggle.

Tests should check three things. After the view is destroyed and recreated, an update reaches the new TextViews. Calling this method with the checkbox checked updates tvCurrent and tvUseAmount at once. Calling it with the checkbox unchecked leaves those labels unchanged.